Time arithmetic in the trips adapter uses scattered magic numbers. The seconds-to-milliseconds factor 1000 appears inline, and 3600L divides seconds into hours. Minutes come from a local MIN_IN_ONE_HOUR. Related screens such as the trip popup, the statistics screen, the graph and the statistics helper repeat the same literals. The adapter should use the shared time-unit definitions so every screen converts durations and dates the same way.

Today the adapter formats the trip date and day by multiplying getDate(), which is in seconds, by a bare 1000. It splits getTime() into hours by dividing by 3600L and subtracting hour * 3600L, then divides the remainder by MIN_IN_ONE_HOUR. That name is misleading: the divisor is really the number of seconds in a minute, not minutes in an hour. I'll point these at Utils.MILLISECOND_CONVERSION, Utils.ONE_HOUR_IN_SECOND and Utils.ONE_MINUTE_IN_SECOND. The same shared constants replace the literals in TripPopupWindow, StatisticsScreen, GraphView and StatisticsHelper, so no file keeps its own copy.

The constants should be long. If MILLISECOND_CONVERSION were an int, getDate()*1000 could overflow when getDate() is an int, which is worth checking. The popup also borrows TripsAdapter.MAX_ON_ONE_DIGIT for the leading-zero test, so that constant must be public, and I need to confirm it holds 10. A test should pin the existing output. 5430 s should give hour 1 and min 30, 300 s should give hour 0 and min 5, and a known epoch in seconds should format to the same date string as before.